Screens across the SDK need a simple way to show a titled tip that the user closes with OK, and a way to open a web link that shows the standard network-failure message when it fails. Today each caller has to build these itself in CommonUtils' callers.

CommonUtils already holds general helpers, such as the ResultCallback interface and the private sneakyThrow, but nothing yet for a titled tip or for opening a URL. Screens that want these probably have to wire up AlertDialogView or AndroidUtils.openUrl themselves each time, passing the failure string by hand. I'm adding two static helpers. showTipDialog joins title and tip with a newline into one message, because AlertDialogView takes a single message. It hides the cancel button, uses the default listener so OK just closes, and shows through showWithPermissionCheck like other dialogs in the SDK. goUrl delegates to AndroidUtils.openUrl with R.string.network_fail, so callers don't repeat the string id.

This needs imports for AndroidUtils, the SDK R class and AlertDialogView. A test should check that the shown message equals title, a newline, then tip, with no cancel button. It should also check that goUrl passes network_fail as the failure message.